The PDF download in the web view still wires its subscribe, success and error callbacks onto SafeSingleObserver the old way. It should use the observer's registration methods that the other call sites are moving to, so every subscriber follows one convention and the observer's callback handling stays uniform.

Right now, when downloadPdf builds its Single, wraps it with withProgressBar and subscribes, it hands three callbacks to SafeSingleObserver through setOnSubscribe, setOnSuccess and setOnError. The observer holds lists of disposable, success and error consumers, and they are filled by addDisposableConsumer, addSuccessConsumer and addErrorConsumer. Those methods now take Consumer<in ...>, so consumers whose parameter type is wider than the exact element type are accepted. I want this call site to register through the add methods, as the other presenters and models do.

I am keeping the same three callbacks with the same arguments (FunctionAdapterConsumer with 5, DelegatingConsumer with 11, CallbackConsumer2 with 22) and leaving the order and the following single.subscribe(observer) as they are. The early return that stops the PDF URL from also loading in the view stays. A test should check that subscribing shows the progress callback and that success and error each reach their consumer exactly once. addIfAbsent means the same instance cannot be added twice.